Tidy up UseCouponActivity without changing behaviour. The code that parses the preselected coupon ids keeps a needless temporary array, and the response callback makes a stray System.currentTimeMillis() call whose result is thrown away. Both make the code harder to read.

When ids is non-empty and contains a comma, the code splits it into a local String array and then adds that array to selectedIds through Arrays.asList. The local is used only once, so I can pass ids.split(",") straight into Arrays.asList. The single-id branch stays as it is. Splitting on a comma still yields the same elements, including any empty pieces split produces, so selectedIds ends up with the same contents.

In the response callback, after the activityContext null check, there is a bare System.currentTimeMillis() call. Nothing reads its value and the call has no side effect that matters, so I delete it. I leave the unchecked ArrayList cast and its ClassCastException comment alone, since changing that is a separate fix. A test only needs to confirm that comma-separated and single ids fill selectedIds as before.